Several OLAP planning transformations identify query nodes by bare integers such as 1027, 1026, 1039 or 1117. These appear both in their registered node types and in their type checks. The numbers say nothing to a reader, and a typo would silently break matching. The code should refer to these node types by meaningful names everywhere, with behaviour left exactly as it is.

This transformation registers for pass 14 with node type 1027. It then tests whether the parent group's type is 1027 before casting the parent to CogMDXGroup and comparing first-set hierarchies. The number is the CogMDXGroup type, but nothing in the code says so. Several sibling transformations repeat the same literal, along with 1026, 1039, 1077, 1117 and 1145. I want every use to point at one named constant set for OLAP node types. That way the registration in mTypes and the guard before the cast obviously refer to the same thing. A local private constant would fix only one file and keep the duplication, so a shared name is better.

The value has to stay 1027 so that dispatch and the parent check behave identically. A test should confirm that the transformation still fires for CogMDXGroup nodes at pass 14. It should also confirm that it still skips parents that are not groups or that have a different first-set hierarchy. The getAncestorOfType(601028) lookup for V5ShowAll is a different kind of type code. I am leaving it as it is here, but it still needs a look to see whether it has a named equivalent.